The settings screen doesn't build against the adapter. The fragment reads the adapter's click streams under the names languageClicks, themeClicks and itemClicks, which the adapter doesn't expose. The adapter also runs code before its superclass constructor and imports Navigator from a package that no longer exists. Make the adapter compile and expose those streams so the settings screen can react to language, upgrade-card and response-length taps.

Today SettingsAdapter has three PublishSubjects: firstClickSubject, secondClickSubject and thirdClickSubject. Going by my reading of the rows, first is the upgrade card, second the response length row and third the language row. The settings fragment is being rewritten to read languageClicks, themeClicks and itemClicks. I don't want to rename the existing fields, because other code probably still subscribes to them, so I'll add three final fields that point at the same subject instances. A tap then reaches subscribers of either name, and nothing forks. The aliases have to be assigned after the subjects are created in the constructor, or they end up null. themeClicks mapping to the upgrade card looks odd, but that's the name the fragment reads, so I'll document it in a comment on the field rather than rename anything.

The constructor does the null checks with Intrinsics.checkNotNullParameter before calling super(ViewSettingBindingInflater.INSTANCE). The comment beside that call admits this only works on newer Java versions, so I'll make super the first statement. The checks only throw, so their order doesn't change behaviour. Navigator now lives in app.navigation, so the import changes to match. A test should pin that each alias is the same instance as its subject, and that an event pushed into thirdClickSubject reaches a languageClicks subscriber.